After logging out, the salon screen rebuilds its tabs while the stored user record is already gone. The messages tab can still appear then, even though nobody is signed in. A logged-out user should see only the two non-chat tabs.

Right now the pager adapter's getCount in SalonActivity decides between 3 and 2 tabs only from AppUsersAuth.isChatFeatureAvailable(). When a logout clears the stored user and the tabs are rebuilt, that check can probably still report chat as available. So a messages tab is built for a session that no longer exists. The local database is the more direct sign that someone is logged in. When DBHelper.getUserInfo() returns a record whose getType() is null, there is no signed-in user, and the count should be 2 no matter what the chat flag says.

I'm putting the guard ahead of the existing check rather than changing isChatFeatureAvailable itself, because other callers may depend on that method and I haven't looked at them. This also assumes getUserInfo() returns an object, not null, after logout. That still needs confirming, or the guard itself could crash. A test should log out on the salon screen and assert that the pager has two pages and no messages tab. It should also check that a logged-in user with chat enabled still gets three.